The list item and fragment classes do their null checks and "not yet initialised" failures through a helper, u9.i_2, whose name is unclear and says nothing about what each call checks. Calls like f, l, c and e read as noise, so anyone reviewing SendInfoItem or the other adapter items cannot tell at a glance which check is made. These calls should read as the standard Kotlin runtime checks they stand for. Behaviour must not change: the same arguments are checked, with the same names in the messages, and the same failure when an adapter or presenter is used before it is set.

Today SendInfoItem guards its entry points with calls to u9.i_2. The SendInfoViewHolder constructor calls f on view and adapter, and so does createViewHolder. bindViewHolder calls f on adapter and payloads. Where the holder's nested adapter field might be null, in the constructor and in bindViewHolder, the code calls l("adapter") and then throw null. From how they are used, f is a parameter null check that carries the parameter's name, and l reports that a late-set property was read before it was set. The name u9.i_2 tells a reader none of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and throwUninitializedPropertyAccessException in place of l. The fragment base class and the price item classes need the same treatment, and in those files c and e map to checkNotNull and checkNotNullExpressionValue. The ZHBJ comparison through a probably becomes an equality call as well. I considered java.util.Objects.requireNonNull, or hand-written if/throw blocks. Both would change the exception types and messages the code produces now. Intrinsics is what these helpers stand for, so using it keeps behaviour identical. Dropping the checks would be shorter, but it would also remove the early, named failure when a caller passes null.

Only the calls change. The strings stay the same: "view", "adapter" and "payloads". So does the order of operations. In bindViewHolder the viewHolder is still cast to SendInfoViewHolder before the adapter and payloads checks run. After each throwUninitializedPropertyAccessException I keep the throw null. That method always throws, but the compiler does not know it, and without the throw the flow would fall through to code that goes on using the null adapter, such as updateDataSet in bindViewHolder. Keeping it also keeps the if/else shape in the constructor intact. The file needs one new import for Intrinsics.

For edge cases, iconType values other than 1 and 2 still leave the icon alone, and the title row is still added once in the constructor. Nothing in that logic changes. The nested adapter is created just before the null checks that follow, so those branches should never run in practice, but they stay as they are.

Elsewhere, the other item classes and PresenterBindingFragment get the same replacement. The remaining users of u9.i_2 across the project still need a look. Once nothing calls that helper it can probably be removed, but I will confirm there are no other callers first. The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, since the helper mirrors it, but the build file is worth a check.

A test should pin down the behaviour that must not move. Calling createViewHolder with a null view should fail with the exception type the Kotlin runtime uses for parameter checks, and the message should name "view". The same goes for a null adapter, and for a null payloads list passed to bindViewHolder. A normal bind should still update the nested list with the holder's items. The uninitialised-adapter branches are hard to reach from outside, so a review is a better fit for them than a test.